If a user taps Check on a grammar review or a practice stage and then leaves the screen right away, before the result pause ends, the app keeps working on a screen that no longer exists. The delayed result step still runs after the screen closes, and the sound players made for that screen are not all freed. A screen that is closed during the result pause should do nothing more, and every sound player it made should be released. The quick-tap path in word review needs regression coverage too.

At present, FragmentReviewGrammar and FragmentPractice both show the correct/wrong state after Check and then post a Runnable with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler. onDestroy can't cancel it, so when the user backs out during the delay, the Runnable still fires against a fragment whose activity is finishing or already destroyed. On sounds, onDestroy in the grammar review calls only `soundSystem.destroy()`. Both DynamicButtonsViews are left alone, and they probably hold players of their own. Both fragments also build a new SoundSystem, and in practice new DynamicButtonsViews, every time the view is set up. If the view is made a second time, the previous ones leak.

My fix is to hold one Handler per fragment as a field, post both delays through it, and call `removeCallbacksAndMessages(null)` in onDestroy. That is better than adding an isAdded() check inside each Runnable. The pending work is dropped entirely, and I don't have to guard every line that touches getContext() or the data pass to the activity. In FragmentReviewGrammar, onDestroy also destroys dynamicButtonsViewAnswer and dynamicButtonsView, inside the existing soundSystem null check, because all three are created together after the stage null check. When the view is rebuilt, both fragments first destroy whatever the previous setup left. FragmentPractice needs separate null checks here, since each of its views may be missing.

The tests should open a grammar review from the drawer, build the sentence, press Check, go back, and destroy the stage. Then they idle past the delay and assert that every MediaPlayer made since the review opened has been released. A matching practice test goes through the lesson screen and idles past the delay after destroy. The dialogue test should check that its players are released. The word-review test should also add fast taps on the other answers and on the card right before the finish screen.